The splash screen is hard to read and maintain because its calls into Glide, RxJava, RxLifecycle and RxPermissions use unclear short names (single-letter classes and methods such as `m`, `p`, `h_2`, `a_2`, and `.a(...)` chains) instead of the libraries' public API. It also still fetches the ad through an API-client accessor that sibling screens are moving away from. Make the splash screen use the libraries' real, readable API names and the same client accessor as the rest of the app. Behaviour must stay exactly as it is now.

On launch, when it is not the first run and no intro is missing, the splash screen does two things. It starts a timer of `delayMillis` that navigates on, and it requests the splash ad on the io scheduler, delivering the result on the main thread and dropping errors. Both streams are bound to the activity's DESTROY event. `onCreate` asks for the storage and phone-state permissions together, and the result is true only if both are granted. When an ad comes back, its cover picture loads with a Referer header, and a click on the ad is throttled and then delayed by two integer resources. Every one of those calls goes through unclear short names: `m.b(...)` for the timer, `.a((p)this.a(com.trello.rxlifecycle.android.a_2.DESTROY))` for lifecycle binding, `com.tbruyelle.rxpermissions.b_2` with `.b(...)`, and a Glide chain built from `h_2`, `com.bumptech.glide.d.c.e`/`n`/`f` and `d.b.e.SOURCE`. Nobody can tell from reading it what `.h().a()` does to the image.

The fix is to name each call by the libraries' public API, keeping the same meaning and order. The timer becomes `Observable.timer`. Lifecycle binding becomes `compose` with `bindUntilEvent(ActivityEvent.DESTROY)` cast to `Transformer`. Permissions go through `RxPermissions` and `request`. The image load becomes `Glide.with(...).load(glideUrl).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`, with the `GlideUrl` built from `LazyHeaders.Builder().addHeader("Referer", ...).build()` and cast to `Headers`. The click observable's type changes from `m` to `Observable`. The comments already in the file describe the intended behaviour, and I am keeping them as they are.

I am choosing a straight one-for-one rename over reworking the chains, for example dropping the raw casts or restructuring the subscriptions. This change should carry no behavioural risk. The sibling screens I am updating, such as the organ list, the art detail screen and the item adapter, take the same approach, so the codebase stays consistent. The ad request also switches from `ApiClient.getApi()` to `ApiClient.getService()`, matching what those other screens now call. I still need to confirm in ApiClient that `getService` exists and returns the same service that exposes `splashAd`.

The imports need care. `com.bumptech.glide.d.c.n` and `com.bumptech.glide.h_2` give way to `Glide` and `LazyHeaders`. The bare `Observable` and `Transformer` names must resolve, so I need to check whether `rx.Observable` and `rx.Observable.Transformer` are imported in this file. If they are not, I will add them or fully qualify the types. I also have to check that `bindUntilEvent` is what `BaseActivity` exposes; other files already call it on activities and fragments, which is reassuring. Beyond this file, any other call site still using `getApi()` or the short library names will need the same treatment, and the project needs to build against the un-shortened library artifacts.

For edge cases, the order of operators matters. In the ad request, `subscribeOn(io)` comes before `compose(...)`. In the click chain, `throttleFirst` comes before the lifecycle binding, and `delay` comes after it, then `observeOn(mainThread)`. I must keep each sequence as it is today. The raw `Transformer` casts leave the click stream typed as a raw `Observable`, and that is acceptable because the subscriber is the same `AdClickAction`. The Referer value and the resource IDs 2131689476 and 2131689475 stay untouched.

Testing should pin down that nothing changed for the user. The splash screen should navigate after `delayMillis`, and nothing should fire if the activity is destroyed first. The ad image should be requested with the Referer header, centre-cropped, and cached with the SOURCE strategy. Ad clicks should still be throttled, then delayed, before opening the link. The permission result should be true only when both permissions are granted. At minimum, the module has to compile cleanly against the public APIs.